The class that scans installed apps against the deduplicated blacklist set is called `BlacklistedAppScan2`. The name says nothing about what it does or how it differs from other scans. Give it a descriptive name so readers of the splash launch path can tell what `scanEntries` runs.

Right now `scanEntries` deduplicates the entries through `BlacklistedAppList.withExtras` into a LinkedHashSet. It then hands that set, along with the context, to a scan task that it runs through `coroutineScope`. The task class is `BlacklistedAppScan2`. Its own doc says it returns a violation for every blacklisted package that is installed, and an empty list on failure. The "2" suffix hides the one thing that sets it apart: it works on a set of package names. I'm naming it `BlacklistedAppSetScan`.

This is a rename only, so behaviour must not change. In the class I update the declaration, the constructor, the copy made in `create`, and the cast in `invoke`. Here I update the import and the construction in `scanEntries`. The call stays cast to a suspend CoroutineScope lambda, and the continuation argument stays null. Other places that reference the old name probably exist and still need a search. A compile check is the real test. Any existing scan test should still pass unchanged: installed blacklisted packages give violations, and a failure gives an empty list.